The diagnose report model is typed too loosely for the report screens that need it. It holds the OBFCM values as a plain string, the report photos as a single string, and the compare-mode "before repair" systems as a mere boolean. So the report cannot list the fuel and energy consumption values, show each photo, or compare faults per system before and after a repair. The report should carry those as real structured data. It should also be possible to pass the whole report between screens as a serializable object, so each report section can render from it.

Right now DiagnoseReport keeps obfcmBean as a String, photosList as a String, and systemStatusCompareData as a boolean, with getters and setters to match. There is no setter for obfcmBean at all. The new report adapters need richer data than that. CompareDataAdapter walks the "before" systems from getSystemStatusCompareData(), finds each one by name in getSystemStateBeanList(), and compares fault-code counts. PhotoListAdapter iterates a list of paths. The OBFCM screen works on ObfcmBean items. None of this works against the current field types, so the fields themselves have to change.

I'm retyping the three fields to their real shapes. obfcmBean becomes ObfcmBean, which gets a setter. photosList becomes ArrayList<String>. systemStatusCompareData becomes ArrayList<BasicSystemStatusBean>, the same type as systemStateBeanList, so the two can be matched system by system. I could keep the strings and parse them in each adapter, but that spreads ad hoc parsing around, and a boolean can't hold the before-repair systems at all.

The class also needs to implement Serializable so the report can travel in an intent or bundle. ObfcmBean.Item is Serializable, but ObfcmBean extends DataFlow. I still need to check that DataFlow, BasicSystemStatusBean, BasicFaultCodeBean and MulODOInfo serialize cleanly; otherwise writing the report will fail at runtime.

Every caller of getPhotosList, setPhotosList, getObfcmBean and getSystemStatusCompareData has to be updated. In particular, anything that tested the old boolean now needs a null-or-empty check; the compare adapter already tolerates a null list.

Tests should pin down three things. A report with all three fields set survives a serialize and deserialize round trip. The compare counts are right, including a system that has no match in the after list, which should count as 0. Null lists give empty sections. PhotoListAdapter loops over its list without a null check, so callers must not pass it a null photo list.